When a user releases a service whose description text contains a "#" character, the posted content gets cut off at that "#" and the wrong part is sent as the picture data. The full text, including any "#", should be published, and the pictures should still attach correctly.

In onRelease, the content and picture strings are zipped into one string with "#" between them. The subscriber then takes split("#")[0] as content and split("#")[1] as picture. If the user types a "#" in the description, the content is cut at the first one and a piece of the text gets passed to releaseWithLocation as the picture. The existing comment already warns about this.

I'll keep the zip and the joining, and only change how the string is separated: split at the last "#" using substring and lastIndexOf. This works because the picture JSON holds only base64 data, and base64 never uses "#". So the last separator is always the one added by the zip, and every "#" in the text stays in the content. I'd like to check that the zip function really joins with a single "#" and that pictureObservable only produces base64 in JSON. An empty picture string still works, since the result after the last "#" is just empty.

A test should release content like "a#b#c" with a picture and check that content and picture reach the presenter unchanged. I'll also update the comment.